Keyboard hiding and showing is spread across a separate keyboard helper, and callers use two different method names for the same job (hideSoftInput and hideKeyboard). The goal is to route every dialog and screen through the common SystemUtils helper so there is one consistent way to do this.

In this GiftNumDialog, the send button's click handler first calls KeyboardUtil.hideSoftInput(context, inputEdit). Then it reads and trims the text of inputEdit. Other dialogs use KeyboardUtil.hideKeyboard for the same purpose. The keyboard code is split across helpers, and the method names are inconsistent. One activity already imports SystemUtils next to KeyboardUtil. I plan to move every call site to SystemUtils.hideKeyboard and SystemUtils.showKeyboard. I won't keep KeyboardUtil as a thin wrapper, since that would leave two entry points in place.

In this file the change is small: swap the import and replace the single call. The arguments stay the same, and so does the order, with the keyboard hidden before the text is read. I still need to check that SystemUtils.hideKeyboard accepts a Context and an EditText and behaves the same way as hideSoftInput did. I also need to find any remaining KeyboardUtil references before the class can go. A test should confirm that pressing send hides the keyboard and still delivers the trimmed input.